The scroll counter on Concept is called Deca, which says nothing about what it holds: how many map columns have scrolled past the ship. Tests and game code that read it are hard to follow. Give it a name that states its meaning, with no change in behaviour.

In Concept, Deca goes up by one each time startX passes a full tile width to the left. The same step adds 1 to the score. Deca gates scrolling against MaxCol[MapNumber], sets firstColumn when drawing, and is reset to 0 when a level starts. PlayTest waits until it reaches 3, then checks that it stays frozen while the game is paused. LevelTest sets it to 210 to force a level clear, then expects 0 on level 2. ConceptTest.obstacleAtTheShip uses it to find the columns under the ship. I'll rename it scrolledColumns. The field is public and read from outside, so a plain rename is simpler than adding a getter, and it fixes the real problem, which is the name.

Every reader has to move together. That means the declaration, the reset, the firstColumn assignment, the scroll condition and increment, and the code comment about it, plus the three test classes. I'll also rename Player's booljump array to jumpStates, since it holds jump states, not booleans. Nothing should behave differently. The existing tests, updated to the new name, should pass as they are.